Screens such as account settings reference their layouts through `R.layout_2`, which is not where the generated resource class puts layouts. This breaks inflation of the settings screen and the change-email dialog. The affected screens need to load their layouts again so the app works.

In `AccountSettingsFragment`, `onCreateView` inflates `fragment_account_settings`, and the change-email dialog sets `dialog_change_email` as its content. Both go through `R.layout_2`. Android's generated `R` class puts layout identifiers under `R.layout`, so `R.layout_2` probably does not resolve to anything, and the build or inflation fails. It is unclear why the name changed. The fix is to point both references back at `R.layout`. I will not add an alias or a custom class named `layout_2`, because that would hide the mistake and leave it in the sources.

The same wrong reference probably appears in many other screens: sign-up, login, add contact, the video call activity, the friends adapter, splash, home, and more. I will correct every occurrence in the same pass, then search the whole project for any `layout_2` left behind. Once the project compiles and the account settings screen and the change-email dialog both open, that confirms the fix. An instrumented test that launches the fragment and opens the dialog would catch a regression.